The player fragment keeps casting its presenter to the new player presenter before every use: when logging into a game, and when checking, recording and clearing the "game switched away" state on resume. This clutters the code and hides the presenter's real type. Related player code casts the back button to an image view in the same way. These calls should read directly, without repeated casts, and behave exactly as they do now.

Today the fragment reaches the new presenter only through casts. In the game item click handler it casts mPresenter to HPlayerNewPresenter to call loginGame(gamep). In onResume it casts three times: once to read isRequesetCloseGame, once to call exitRecord(gameId), and once to reset the flag to false. The casts are there because mPresenter is probably declared with a broader presenter type in HPlayerFragment. If the fragment now sees mPresenter as the new presenter type, each cast is just noise, so I drop them. The HPlayerNewPresenter import is then unused and goes too. I still need to check how the field gets that narrower type, probably a generic parameter or an override in the parent, because without it none of this compiles.

I am not moving the flag logic into the presenter. The aim is only to remove the casts, and onResume should still check the flag, record the exit once and clear it. The matching cleanup in the video view drops the ImageView casts on getBackButton(), which suggests that getter now returns an image view, and that also needs checking. Compiling is the main check. A test should confirm that switching games and then resuming calls exitRecord exactly once, and that a second resume does not call it again.